After a bus part is repaired and breaks again, the new damage is not reported to the server a second time. Any part that breaks again after a repair should be reported again, so that the server's damage records match what actually happens in the game.

Today OmsiInterface keeps reportedDamages, a list of localized damage names already sent to the server, and it uses the list as its own lock. resetDamageFlags clears every flag that syncDamageFlags can set in StateHolder, such as the left and right light flags and the headlight flags. It never touches reportedDamages. After a repair the flags are false, but the name of the part is still in the list. When the same part breaks again it probably gets skipped as already reported. The clean fix is to treat "reported" as scoped to the current damage cycle. So resetDamageFlags also empties the list, inside a synchronized block on the list, which matches the existing rule for access. I update the field's comment and the method's comment to describe that scope.

I prefer this to removing single names when flags flip back. It is simpler, and it follows the existing reset point. Callers of resetDamageFlags still need a look to confirm it runs on repair, and to check that a reset in the middle of a session will not resend damage that is still present. A test should break a part, report it, reset, break it again, and assert that it is reported twice.